Several pricing value objects override equals without hashCode, so two equal instances don't merge in a HashSet or HashMap. Some equals methods also throw NullPointerException when a key is missing. One case is a price step for a SKU that isn't in any pack, which has no packSkuCode. I want equal objects to hash alike, and I want equals to give a plain answer when a key is null.

In PrsSkuPriceStepVO, equals calls getPackSkuCode().equals(...) on the argument, so a step with a null packSkuCode throws. A null packSkuCode is legitimate for a step of a lone SKU, not a missing value. I'll compare packSkuCode with Objects.equals so that null matches only null. I'll keep the argument's skuCode as a hard requirement and leave the odd rule that a blank extId on the argument always gives false. The Javadoc needs to say this. Without hashCode, hashed collections treat equal steps as distinct. Hashing skuCode, packSkuCode and extId with Objects.hash stays consistent with equals, because any two equal steps share all three fields. The sibling VOs (PrsProductPackVO, PrsProductPricePackResultVO, PrsCampaignPackVO, PrsCouponPackVO) have the same missing hashCode. The first two also have the unsafe key comparisons, so they get the same treatment. Each one hashes exactly the keys its equals compares.

Tests should cover three things. A step with packSkuCode set is not equal to one with a null packSkuCode. Two lone steps with matching keys are equal. Equal instances of each VO collapse to one element in a HashSet.